Several test classes each carry their own copy of the code that reads record 1 of the game's "Rms" record store, and one test inlines it again. These copies should be collapsed into one shared helper that every test can use, so they cannot drift apart.

Today MenuTest and MissionTest each define a private static record() that opens the "Rms" store without creating it, reads record 1 and closes the store. RandomMapTest repeats the same three lines inline before checking that the seed bytes are kept. The Phone test helper already holds the shared driving code that these tests import statically, for example moveTo, press and get. So I'll put a single static record() in Phone and import RecordStore there. Then I can delete the private copies and the now-unused RecordStore imports in the test classes, and have RandomMapTest call record().

Because the import is static, any remaining private record() in a test class would shadow the shared one, so I must remove all of them. The body stays the same: createIfNecessary is false, so a test still fails with an exception if the game has not saved yet, just as before. MissionTest's own cursor loop and key constants are probably redundant with Phone too, and I'll switch it to moveTo in the same pass. No new test is needed. The existing assertions on the record bytes, such as the seed check on bytes 31 and 32, should still pass unchanged.